The half-pay and pay-result screens still attach their listeners through Java-style setter calls such as setListener, setRefreshListener, setPayClickListener and setCountDownListner. These views are moving to Kotlin, where the listeners become plain properties and the explicit setters stop existing. The call sites need to use property assignment instead, so the module keeps compiling against the updated view classes. The listener each screen wires up must stay exactly the same. This includes the refresh listener on the fetch-failure view and the pay-click and countdown listeners on the pay view.

HalfPayLayout builds a fresh child view for each state: fetch-failure, pay-failure, pay, querying, no-result and confirm. Right after creating each one it hands a callback in through a setter. Most of them pass `this`, since the layout implements the listener interfaces. The fetch-failure view gets the stored refreshListener. HalfPayView gets payClickListener and the layout itself as its countdown listener. Those child views are being turned into Kotlin classes whose listeners are probably declared as var properties. If a property is declared as a var, Kotlin generates a setter for it, and a hand-written method with the same JVM signature would clash. So the old explicit set* methods go away, and callers here have to switch to assignment syntax. That means `listener = this`, `refreshListener = refreshListener`, `payClickListener = ...` and `countDownListner = this`. The misspelled "Listner" name is kept as it is, because renaming it would ripple into the view class and every other caller.

I am not adding setter shims to the view classes. Keeping a setFoo next to a var foo is exactly what causes the platform declaration clash, and it would also leave two ways to do the same thing. The mechanical conversion adds redundant parentheses around the right-hand side. They do no harm, and I am leaving them so this edit stays uniform with the other call sites being converted. HalfPayView is held as a nullable field, so the safe-call assignment `payView?.payClickListener = ...` is a no-op when payView is null, just like the old `payView?.set...` call. Nothing else in the layout changes, including the skin choice, addView and the curView bookkeeping.

The same conversion is needed wherever these views are used. That includes FreightHalfPayResultView, which uses the fetch-failure view, HalfPayConfirm and HalfSuccessPaidView, and PayResultView, which uses the confirm, no-result, failure, success, querying and unauthorized views. Any Java callers of these views still need a look, though the generated setters should keep them working. A test should build each state and check that triggering the child's callback reaches the expected listener. The retry, refresh, pay-click and countdown-finish paths matter most.